When transactions are recorded off the Swing event thread, as an online download does, the summary page's account views rebuild their account rows on that background thread. This touches Swing components from the wrong thread, which can cause glitches, exceptions or corrupted layouts on the home page. The account views should always rebuild their rows on the event thread, whatever thread the change to the accounts or currency table comes from. A test should guard this.

The listener inside AccountView calls refresh() directly from currencyTableModified, accountModified, accountBalanceChanged and the account added and deleted callbacks. Those callbacks fire on whatever thread changes the data. A download posts payments from a worker thread, so refresh ends up clearing and refilling the view's list panel off the event thread. Swing isn't thread-safe, so this is a real defect even if it usually looks fine.

The narrowest fix is to route each of those refresh calls through UiUtil.runOnUIThread, which probably runs the code immediately when already on the event thread and posts it otherwise. That keeps the existing synchronous behaviour for edits made in the UI. Making the data layer notify on the event thread would be a much wider change, and I still need to look at whether other home page views have the same pattern.

In SummaryPageJobTest, after the existing assertions, I'll find every AccountView$ViewPanel on the page on the event thread. Each gets a container listener on its listPanel that records SwingUtilities.isEventDispatchThread() whenever a child is removed. Next I'll post a "Bonus" payment against checking from a separate thread and join it. Since refresh may now run asynchronously, I'll poll for up to 50 tries of 100 ms until something is recorded. The assertions are that at least one removal happened and that none happened off the event thread. The list is a CopyOnWriteArrayList because the event thread writes to it while the test thread reads it.